The card payment section is built on the wrong types. It keeps the entered card in an EMI session holder object, and its host is typed as the Google Pay manager. Its icons and save checkbox are tinted through ad-hoc helper classes. It also cannot reuse the card-number formatting and brand-icon behaviour that the other card input has. The card section should hold a proper Cashfree card model and talk to a general payment-mode host. It should tint with the standard AndroidX compat helpers and format the number like the other card input does.

Right now `CardPaymentModeView` stores its data in `cardData`, typed as `EmiSessionHolder`. Both `updateSubmitState` and `clearFields` reset it with `new EmiSessionHolder(1)`. That magic argument says nothing about cards, and the class is an EMI session object rather than card data. The `host` field and the last constructor parameter are typed `GoogleApiManager`, even though the section only needs something that hosts payment modes. The constructor themes the header icon and the NFC icon through `TintUtil.setImageTintList`, and the save checkbox through `ColorStateUtil.setTint`. The EMI section tints its icon with `TintUtil` too.

The fix I want is to use the right types. `cardData` becomes the SDK's `CFCard`, built with its no-argument constructor wherever the state is reset. The host becomes `PaymentModeHost`, the neutral callback interface the checkout exposes to its sections; I probably need to confirm it covers everything the card section calls on `host`. For tinting, `ImageViewCompat.setImageTintList` and `CompoundButtonCompat.setButtonTintList` do what the helpers do, with the same `ColorStateList` arguments, and they are standard AndroidX. So I'd rather call them directly than keep private wrappers, and the same swap goes into `EmiPaymentModeView`. I'm not deleting the helper classes here. Other callers may still use them, and that needs a look.

For number formatting, `CardNumberWatcher` already does cursor-aware formatting and brand-icon switching, but it is bound to `CardInputViewHolder`. I could write a second watcher for the card section. Instead I'll give the existing one a second constructor that takes the card view, with `holder` and `view` mutually exclusive. Each callback picks `numberInput`, `cardTypeIcon` and `numberLayout` from whichever owner is set. That keeps one formatter. When the view is set, the re-check on the non-updated pass calls `CardPaymentModeView.updateSubmitState`. The card view then imports this watcher.

Edge cases: `setText` inside `afterTextChanged` re-enters the watcher. The submit check runs only on the pass where the format result is not updated, so `cardData` is rebuilt once per settled edit, not twice. `updateSubmitState` always starts by replacing `cardData` and disabling the pay button, so a stale card never survives an invalid edit. `clearFields` also assigns a fresh `CFCard` before clearing inputs and errors. Every place that constructs `CardPaymentModeView` must now pass a `PaymentModeHost`. Any code that read `cardData` as an `EmiSessionHolder` must switch to `CFCard` accessors. Both still need checking across the checkout.

Tests should check several things. After `clearFields`, and after any call to `updateSubmitState` with invalid input, `cardData` is a fresh `CFCard` and the pay button is disabled. Typing into the number field through the view-backed watcher should format the number and show or hide the brand icon. It should enable the pay button only once all fields are valid. It should clear the number error on any edit. The holder-backed watcher path should behave exactly as before. A theme test should confirm that the icons and checkbox receive the primary colour state lists.